The AR session lambdas are built on separate types (`core.KotlinUnit`, `functions.OneArgFunction`/`TwoArgFunction`, `runtime.LambdaBase`) rather than the standard Kotlin runtime types. They don't interoperate cleanly with Kotlin APIs that expect real function types and `Unit`. They should use the standard Kotlin types, with behaviour unchanged.

`SessionConfigUpdater` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` sets the update mode to `LATEST_CAMERA_IMAGE`. It then runs the `TwoArgFunction` from `host.getSessionConfiguration()` with the session and config, but only if that hook is non-null. Finally it returns `KotlinUnit.INSTANCE`. Sibling lambdas have the same shape, and `HitFilter` already mixes `kotlin.Unit` with these parallel types. I'll switch this class to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, type the hook as `Function2` and return `Unit.INSTANCE`. Converting one class on its own would leave the hook types mismatched, so I'll change every class together instead.

`getSessionConfiguration()` probably has to return `Function2` now, and that declaration and its callers still need a look. The logic stays the same: the update mode is set before the hook runs, and a null hook is skipped. A test should check that a custom hook can still override the update mode, that a null hook leaves `LATEST_CAMERA_IMAGE` in place, and that `invoke` returns `kotlin.Unit`.